The Parcelable code in the model classes uses placeholder parameter and variable names such as p0, p1 and a map-size variable called options. These names hide what the values mean. Rename them so each name says what it holds, and make no change to behaviour or to the parcel format.

In Question, the CREATOR reads a presence flag for the options map. If the flag is set, it reads a count, sizes a LinkedHashMap with it, and loops that many times. Each pass reads a key string and a QuizOption. The count is stored in a local called options. That is misleading, because the same word is the map's own concept, so I will call it optionCount. newArray takes p0 and writeToParcel takes p1. Those parameters are really the array size and the Parcelable flags, so they become size and flags. This is a rename only. The read order, the write order and the map's insertion order all stay exactly as they are.

I am doing the same renames in PrizeDistribution, PrizeSlots, Ledger and ContestQuestion, so the whole model layer reads consistently. The risk is small. I still need to check that flags is not already a name in scope inside each writeToParcel. A good test writes a Question with a null options map and one with several options, then unparcels both and checks that the key order is the same.